The "forbidden operation" server result code 804 is hard-coded as a bare literal in several places across the face-detect and loop-upload screens. Each of them shows the forbidden dialog. The code should be defined once and referred to by name, so these checks stay consistent and readable.

Right now FaceDetectActivity compares data.getResult().getCode() against the literal 804 to decide whether to call showForbiddenDialog(). LoopUploadActivity does the same in three places: the upload failure callback, the check() response and the match() response. A magic number repeated across two activities is easy to mistype, and nothing in it says what it means. So I'm introducing a named constant, CODE_FORBIDDEN_OPERATION, on CertificationViewModel and pointing every one of these comparisons at it. That view model already looks like a natural owner for certification result codes. Hanging the constant on FaceDetectViewModel or LoopUploadViewModel would tie a shared value to one screen.

The constant has to keep the value 804 so behaviour stays the same. The surrounding null checks and the fallbacks to the network or error dialogs don't change. Both activities need the import. I should also search the project for any remaining 804 literals. A test should pin down that a result with code 804 still triggers the forbidden dialog, and that other codes still fall through to the existing branches.